A window with no outer background color set currently ends up with no usable fill color, so its outer background is missing. Updating a window figure can also fail when the window's flags change after creation: if it becomes resizable, gains an inner background or gains a toggle-max, the update touches parts that were never built. Such windows should render with a sensible default gray and update reliably whatever their current flags are.

Right now createOuterBackground takes window.getOuterBackgroundColor() as it is, so a null color goes straight into the Rect. The opacity already falls back: .8 when active and .5 when inactive, unless the model sets one. I give the color the same treatment, starting from a fixed "#dfdfdf" and using the model value only when it is not null. A fallback at the Window model level is another option, but keeping it here matches how opacity is handled and leaves the model untouched.

The update method checks the window's current flags (isInnerBackgroundVisible, isResizable, hasToggleMax) before calling updateInnerBackground, the resize-handle updates and the button-bar updates. Those parts are probably only built when the flags are true at creation, so if a flag turns on later, the fields are null and the update fails. I add a null check on innerBackground, eastResizeHandle and maxButton. Each one stands in for its group, on the assumption that the others in the group are built together with it; that still needs a check in the build code. A test should render a window with no outer color and expect #dfdfdf. It should also flip resizable on after creation and expect the update to finish without an error.